The voucher-bank screen's view model no longer fits the reworked result type used by the network layer: its error field has been renamed and its old success and error callbacks probably no longer apply. It needs updating so vouchers still load, errors still surface, and the cached user stays in sync.

Today `VoucherBankViewModel` collects `loadBankVouchers()` with `collectLatest` and handles each emission through the `onEntity` and `onError` helpers. On an entity, it copies the cached `MMKVHelper.userInfo` with the new values, if a user exists, and then emits the entity. On an error, the lambda receives `code` and `message`, posts the message, and emits null. `BaseResult.Error` is being reshaped elsewhere so that its text is named `message` rather than `msg`. The helper callbacks are probably going away with that rework, and this call site has to follow.

I'll branch on the sealed types directly: `is BaseResult.Entity` reads `data.data`, and `is BaseResult.Error` reads `data.message`. This keeps the existing behaviour intact. The cache write is still skipped when there is no user, the entity is still emitted either way, and null is still emitted on error. Emissions that are neither type fall through untouched, which still needs a check against what the old helpers did with them. Tests should cover three cases: an entity with a cached user, which updates the user and emits; an entity with no cached user, which emits only; and an error, which posts the message and emits null.